The layout-to-binding mapper in app.databinding still extends a base class named only `c`, takes a component type named `d`, and overrides methods called `a`, `b` and `c`. What these names mean is unclear, and they do not match the data binding library's mapper API. The binding classes around it are moving to the androidx data binding types, so this mapper has to be a proper androidx `DataBinderMapper` and meet that class's whole contract, including tag-to-layout lookup and binding-id-to-name conversion. Until then the app's bindings cannot be resolved through the library.

Right now DataBinderMapperImpl extends `c` and imports `l.l.c` and `l.l.d`. It has three overrides. `b(d, View, int)` looks up the layout id in a SparseIntArray and builds a new binding. `c(d, View[], int)` does the same for a view array and returns null when the array is null or empty. `a()` returns a one-element list holding the base adapters mapper. The logic inside them is fine. What is wrong is what they plug into: the neighbouring binding classes now take androidx `DataBindingComponent`, call `ViewDataBinding.mapBindings`, and use `InverseBindingListener.onChange`. So this mapper has to extend androidx `DataBinderMapper` for the library to dispatch into it.

I will swap the imports for `DataBinderMapper` and `DataBindingComponent` and rename the overrides to the library names. Both `b` and `c` become `getDataBinder` overloads, and `a` becomes `collectDependencies`. The dependency list's element type changes to `DataBinderMapper`. It still holds one entry, written with its full package name because that class has the same simple name as this one. I considered keeping the short names behind a thin adapter, but that would leave two vocabularies side by side while every binding is being moved to androidx names.

The abstract base also requires `getLayoutId(String)` and `convertBrIdToString(int)`, which the current class does not provide. For `getLayoutId`, I could build a tag-to-layout table from the same layout list. Layouts here are bound through inflate and setContentView, which pass the layout id, so I will return 0 for every tag. 0 already means unknown in this class. For `convertBrIdToString`, 0 maps to "_all" and 1 to "viewModel", and any other id returns null. I still need to check the project's BR ids to confirm that 1 really is the view model and that no other variable exists.

Tests should check the following. A layout id not in the table returns null from both `getDataBinder` overloads. A null or empty view array returns null instead of throwing. `collectDependencies` returns exactly one base adapters mapper. `getLayoutId` returns 0 for any tag. `convertBrIdToString` returns "_all" for 0, "viewModel" for 1, and null for 2 and for negative ids. A known layout should still come back as a new binding instance on each call.